Calling the shared screen-tracking and adapter-attaching helpers in the utils package is inconsistent and hard to read. Some callers use cryptic names like `f` and `i`, others `logScreen` or `trackPage`, and SearchFragment goes through `ExtensionsKt` from Kotlin. Every caller, Kotlin and Java, should use one readable name for each helper, so the calls say what they do.

Today SearchFragment imports `ExtensionsKt` and calls `ExtensionsKt.f("beritaSearch", "/berita/search")` in onCreate and `ExtensionsKt.i(it, suggestionAdapter)` on the list recycler. That is the Java-facing file-class form, which is awkward from Kotlin. Elsewhere the same helpers show up under other spellings: `"berita".f("/berita")`, `"beritaCategory" logScreen ...`, `trackPage(...)`, `recyclerView.i(adapter)`. The behaviour is the same, but a reader cannot tell from `f` or `i` what happens. I'm settling on `trackScreen(name, route)` and `RecyclerView.attachAdapter(adapter)` and moving every caller over at once. Keeping aliases would preserve the confusion.

In this fragment I swap the import for the two top-level imports and call `trackScreen` as a plain function and `attachAdapter` as an extension. The arguments stay the same, and so does the `Function.appFirebaseAnalytics` call next to it. The helper definitions themselves need renaming too, probably with the screen helper taking two plain string parameters rather than a receiver. Java listeners then call `ExtensionsKt.trackScreen`. Every remaining old-name reference has to go, or the build breaks. There is no behaviour to test beyond the build compiling. A quick check that the same screen names and routes still get logged is enough.